The thumbnail loader test does too much. After checking the media grid's thumbnail, it opens the video folder browser and walks through its folders to check that a row shows the saved thumbnail. That ties one screen's test to another's, and it makes the loader test's name promise more than the loader itself shows. Meanwhile the folder browser's own test never checks row pictures at all. Each screen's test should cover its own screen. The loader test should stop at the grid thumbnail and its cache file. The browser test should check that a video with a frame shows its thumbnail and that a video without one shows the stock movie icon.

The loader test today runs in two halves. The first half sets up a clip with a 64 x 36 frame and starts a drag on the grid. It checks that the loader is paused and that the image stays empty, then releases the touch. After that it waits for a 36-pixel-high picture and checks for a non-empty jpg named by the MD5 of the path under mediacache. The second half resets ShadowMediaMetadataRetriever so the clip has only a duration and no frame. It clicks titlebar_right, builds VideoFilesActivity from the next started intent, opens "相册" and waits for the "trip.mp4" row's icon to be 36 high. The aim was to show that the browser reuses the thumbnail already cached. The row helper takes a name so it can look rows up by their icon_text TextView.

The trouble is coupling. The loader test reaches into the browser's navigation: the title bar button, the folder label and the row layout. Any change to how that screen opens or lays out rows breaks a test about scroll-paused loading. The "Once" in the test name depends entirely on that second half. Meanwhile the browser's own test browses folders without ever looking at the pictures.

So I am cutting the loader test back to its first half and renaming it to drop "Once". Its assertions then match what it actually checks. The row helper no longer needs a name. It can lay the list out and return its first child. Without the name lookup and the second half, the TextView import and the shadowOf import have no use left, so they go. I will also check whether METADATA_KEY_DURATION, Robolectric and the VideoFilesActivity reference are still used elsewhere in the file. Probably the Robolectric builder still starts the grid screen, but unused imports should go.

I did consider keeping the cache-reuse check here and only adding picture checks to the browser test. That would still leave one screen's test driving another screen. The browser test already builds its own folder tree, so row pictures belong there. I accept one real loss: nothing will pin down that the browser uses a cached file when the video gives no frame. The browser test feeds a frame directly instead.

In the browser test, b.mp4 gets width and height metadata of 64 and 36 and a solid red frame at 2500000 microseconds. a.3gp gets no frame. After opening Camera, the rows read a.3gp then b.mp4. The test waits until the row icon's current drawable is a GlideBitmapDrawable and reads the bitmap's centre pixel. For b.mp4 that pixel should be strongly red: red above 240, with green plus blue below 32. For a.3gp it should equal the centre pixel of the decoded mz_ic_list_movie_small resource. Checking colour instead of height shows that the actual frame was drawn, not just a picture of the right size. Comparing against the stock drawable fixes what a frameless video falls back to.

Edge cases: the new row helper returns null while the grid has no children. The existing await on a non-null row still handles the wait before layout fills in. In the browser test, the check that the icon has become a Glide bitmap guards against reading a placeholder drawable too early.